The image counter in the Living Room 4 gallery title always shows "/33" as the total. That number is typed in by hand, so it goes wrong whenever images are added to or removed from the gallery. The title should always show the real number of images.

The next and previous handlers in LivingRoomDecoratingIdeasG4 both build the title from intCount followed by a literal "/33". A comment above the first one admits the 33 has to be changed by hand whenever imgArray changes length. Nothing enforces this, so the displayed total can silently drift from the real count. The image shown comes from imgArray[intCounter], so imgArray.length is the actual count. Using it directly in both setTitle calls removes the duplication and makes the outdated comment unnecessary.

I could add a constant for the total, but that would still need to be kept in sync by hand, so I use the array length. The wrap logic sets intCount back to 1 at the end. It probably compares against the array size, but that comparison and the initial title set elsewhere in the class still need a look for any other hard-coded 33. A test should check that the title shows the real total and that it stays right after wrapping past the last image forward and the first image backward.